The district picker dialog sets itself up through CommonBottomDialog's cryptically named members: a delegate's setValue called with an index into p, j(1f), and assignment to n. That is hard to read and fragile. It should use readable named members for the layout, the width ratio and the render action.

Today DistrictBottomDialogInit configures the dialog in three opaque steps. It calls o.setValue(bottomDialog, CommonBottomDialog.p[0], R.layout.dialog_district), which means calling a delegate by hand and passing a property reference taken from index 0. It calls j(1f), whose meaning I can only infer. It then assigns the render lambda to n. These names give a reader no clue what each step does. The hand-called delegate also depends on the order of p, so it could break quietly. CommonBottomDialog is being given readable members at the same time: a layoutId property, setWidthRatio, and setAction. The date-select dialog init is moving to the same API, so I am updating this file to match rather than keeping a local wrapper around the old names.

I assign layoutId directly, call setWidthRatio(1f), and pass the existing render@ lambda to setAction. The lambda keeps the same (DialogDistrictBinding, Dialog?) signature, so its body does not change. I still need to confirm that setAction stores the action exactly as assigning n did. I also need to check whether any other caller still uses o, j or n. A useful test opens the district dialog and checks that it inflates dialog_district at full width and that its wheels render as they did before.